The test harness's hit-testing, which finds the view lying at a screen point, misses Jetpack Compose screens. A Compose host is a view group with no clickable flag and no opaque background, so taps and visibility checks fall through to whatever lies beneath. UI tests touching Compose content then hit or report the wrong view.

Today viewAt walks the hierarchy topmost-first by z. It returns a view only if the view is clickable, has a non-transparent background, or is a non-group view other than a plain View or an empty TextView. A Compose host is a ViewGroup that draws its own content rather than drawing through child views. It usually has no background and is probably not marked clickable, so it counts as see-through. The point then passes to the views beneath it, which is why clicks and text checks on Compose screens land on the wrong view.

I am adding one condition: a view that is a ViewRootForTest counts as drawing. I pick that interface, not a concrete class name, because Compose exposes it for test tooling, so it probably covers any Compose host. The check still comes after children are searched, so the topmost child at the point keeps priority. I also update the doc comment. A test should show that a click inside a Compose area reaches it. Some journey tests probably need updates too, such as an extra click step or scrolling to items one at a time.